The define-order content no longer compiles against the account and frequency pickers. Those pickers now take different parameter names and types. The account picker wants an accounts holder, an account `id` and a real `Modifier`. The frequency section wants named `frequencyInfo` and `onFrequencySelected` arguments. The screen needs to call both with the current signatures so the order flow builds and its pickers still work as they do today.

Right now `DefineOrderContent` passes `accountList`, `state.selectedAccount.accountId` and a positional `null` for the modifier to `AccountPicker`. It calls `FrequencyOptionsSection` with `state` and `callback`. Alongside this, the surrounding code is being realigned to renamed APIs: `convertAmount` moves package, and the screen composable is renamed to `DefineOrderScreen`. The picker call sites here are the remaining mismatches. I'll use the new named parameters `accountsHolder` and `frequencyInfo`/`onFrequencySelected`, read `selectedAccount.id`, and pass `Modifier` instead of `null`. That third argument stays positional between named arguments, so its position still has to line up with the picker's modifier parameter; that needs a look.

The ordering rule the comment describes stays exactly as it is. Each selection first closes the picker with `onShowPickerClicked(null)` and only then reports the choice. A test should pin that order for both pickers, and check that the selected account id reaches the picker. I still need to confirm that `state.accounts` already has the holder type the picker expects.